Parceling a StepMessageVo whose step is unset crashes with a null dereference, because the step is always written and always read back. A message without a step should survive the round trip and come back with its step still unset, so such messages can be passed between components.

Today writeToParcel calls mStepVo.writeToParcel right after the base MessageVo fields, with no null check, and the Parcel constructor always builds a new StepVo from whatever follows. A message created without a step therefore throws on write. Even if I only guarded the write, the reader would still try to build a StepVo from bytes that belong to something else, or from the end of the parcel, so both sides must agree on how an absent step is signalled.

I'll write a single byte after the base fields, 1 when mStepVo is set and 0 otherwise, and write the StepVo only when it is present. The constructor reads that byte and builds a StepVo only when it is nonzero, leaving mStepVo null otherwise. This changes the parcel layout, so any other code that writes or reads StepMessageVo by hand still needs a look. A test should round-trip messages with and without a step and check that the step comes back equal or stays null.